Several Robolectric tests each repeat the same block of code to fake the device's last known GPS position. The pre-planned route test and the daily log pre-trip test both copy it inline. The remarks test has its own private version. Each test should be able to set a position in a single readable step, so the setup stays the same everywhere and is easier to change.

In `PrePlannedRouteTest.twoTapsDrawTheRoute`, the test builds a GPS-provider `Location` at 41.25, -95.93. It then shadows the activity's `LocationManager` and calls `setLastKnownLocation`, and only after that does it sign in and open navigation. `DailyLogPreTest.open` does the same thing at 43.65, -79.38. `DailyLogRemarksTest` already wraps this logic in a private `at(lat, lon)` helper, but no other test can use it. I'll move that helper into the shared base class `AppRunner` as a protected method. `signIn` already lives there, and every test class extends it. Callers then become one-liners.

Moving the code means the Context, Location and LocationManager imports go into `AppRunner`. They come out of the test classes that no longer need them, and the remarks test drops its private copy. `shadowOf` comes out of this class's imports too, since nothing else here uses it. Behaviour must not change. The location still has to be set before `signIn`, so each test keeps the same order and coordinates. The existing assertions about the drawn route and the logged location are the check that nothing moved.